The server-broadcast handlers set game and player states with bare integers such as 2, 4, 8, 16 and 1, 3, 5. Readers cannot tell what each number means or whether two handlers agree. The states should be referred to by readable names so the handlers are self-explanatory and easier to keep consistent.

Right now InputServerGameStarted calls hGame.getState().setGameState(2), and its Javadoc repeats the bare "2". The sibling handlers do the same thing with 1, 4, 8 and 16 for game states and 1, 3, 5 for player states. The values are probably bit flags, but nothing at the call site says so, and the comments only echo the numbers. I want named constants instead. Game-level values belong on Gamestate (STATE_RUNNING here) and player-level values on Player, because those are the classes that own the setters. A separate enum is not worth it, since setGameState and setState take ints and changing their signatures would ripple outward.

Each constant must keep exactly the integer it replaces, so behaviour does not change. STATE_RUNNING has to be 2. This file needs an import of gamestate.Gamestate. The other handlers need the same swap, and any remaining literal comparisons elsewhere still need a look. A test should pin each constant to its old value and check that a game-started broadcast still leaves the game state at 2 before the listener runs.